The overlay service code has a lot of noise that hides what it actually does. There are casts the compiler no longer needs, raw `List`, `ArrayList` and `Iterator` types around the Gson-loaded recent-app lists, temporary locals used only once, a variable declared far from the one place it is used, and a null check in the ad-loading path that cannot help because the ad is loaded right after anyway. I want this cleaned up so it reads clearly and compiles without raw-type warnings. The overlay, drawer, recent apps and ads must behave exactly as they do now.

The service inflates its side panels and hotspot adjusters with `LayoutInflater.inflate(R.layout..., (ViewGroup) null)`. It looks up views with explicit casts such as `(LinearLayout)`, `(FrameLayout)` and `(GridView)` around `findViewById`, and builds intents with `(Class<?>) RefreshLauncher.class`. None of these casts change anything. `findViewById` is generic on the SDK we build against, so the target type is inferred from the assignment or from `attachAd`'s parameter. The `null` root is unambiguous because the first argument is an `int` layout id. The class literal already has the right type. So I drop the casts and leave every call as it is.

The recent-app lists are the part I care about most. In the drawer setup, in `onClick` for `launchTool`, and in `saveRecentApp`, the code reads a JSON string into a local `string`. It passes that to `new Gson().fromJson(..., new TypeToken<List<RecentApp>>(){}.getType())`, casts the result to a raw `List`, falls back to a raw `new ArrayList()`, and in `saveRecentApp` walks it with a raw `Iterator` that needs a `(RecentApp)` cast on every element. `fromJson(String, Type)` returns an inferred `T`, so I can assign straight to `List<RecentApp>` and use `new ArrayList<>()` and `Iterator<RecentApp>`. I also inline the one-use `string` locals into the `fromJson` call. The preference keys stay the same: "734hj" in the default prefs, and "ywivtypxetron" in the separate file of that name. The existing comment says Gson returns null for the empty default, and the `apps == null` / `list == null` fallbacks stay. I still need to check that `AppAdapter`'s constructor takes a `List<RecentApp>`, or at least accepts one, so the typed list passes through without new warnings.

In `onClick`, `AccessibilityServiceInfo serviceInfo` is declared at the top of the method but only assigned inside one case. I move the declaration to that assignment. Because it is a `switch`, I have to make sure no other case uses that name, or the scope change will clash.

The ad-loading `else` branch currently assigns `adViewToLoad = adView` twice and wraps `adView.resume()` in `if (adView != null)`. Right after that branch, `adViewToLoad.loadAd(this.adRequest)` runs unconditionally. So the guard never prevents a failure; it only moves where a null `adView` would fail. I am keeping that outcome as it is in this pass, not fixing it. I simply call `adView.resume()` and assign once. Whether `adView` can really be null there is worth a separate look.

The same tidy-up applies in the helper classes alongside this one. There are explicit `super()` calls in constructors that extend `BroadcastReceiver` and `TypeToken`. `ResetClickListener.onClick` reads `panelParams.y` into a local it never uses. `DragTouchListener` casts `screenHeight` and `100` to `double` when the numerator is already a `double`. In that last one the division and multiplication still happen in floating point before the `(long)` truncation, so the saved "9gv" percentage does not change.

There is no new behaviour to test, so a test should pin down what must stay the same. Saving a recent app must still remove an existing entry with the same package name regardless of case, and must not save anything for a package that is not installed. An empty "734hj" or "ywivtypxetron" preference must produce an empty drawer rather than a crash. The left and right panels must inflate for both gravity values, with the arrow text still "<" on the right and ">" on the left. A manual run that opens the drawer, picks an app, and shows the ad in both orientations would confirm nothing moved.